The startup screen's code is harder to read than it needs to be. In the page-loading paths, a local page object is named `display`, the same name as the shared display that the screen uses everywhere else. That makes it easy to confuse the two. There are also one-use temporaries and a redundant cast that add noise around the version read, the last-update time check and the server address load. I want these spots cleaned up so each name says what it holds, with startup, registration, update checks and main-menu caching behaving exactly as they do now.

Right now `onResult` in both the `SUBSTATE_PAGE` and `SUBSTATE_MAIN_MENU` cases builds a `DtvPageState` into a local called `display`. The cached-menu path that calls `MenuManager.findPage("555", ...)` does the same. Inside a `Screen` subclass, `display` already means the shared display: this class writes `Screen.display.version`, `Screen.display.serverUrl` and `Screen.display.showStatus`. So a reader hitting `display.parsePage` or `display.pageVersion` has to stop and check which one is meant. I'm renaming those locals to `page`. Nothing else reads them, so the rename is purely local. It also keeps the inherited name unshadowed if someone later wants the real display inside those blocks.

The other spots are small inlinings. The version read casts `Screen.display.midlet` to `MIDlet`. The field is probably already declared as `MIDlet`, so the cast adds nothing, but I'll confirm its declared type compiles without it. The last-update check stores the Calendar's `Date` in `d` only to call `getTime()`. The record 21 load goes through a temporary `ls`. The server address goes through `gt` before landing in `Screen.display.serverUrl`. Folding these removes names that carry no meaning. For record 21, I keep both the `loadString` call and the `Long.parseLong` inside the existing try. That way a failing read or a bad number still leaves `lastTime` equal to `currentTime`, and no update is requested, just as the comment there says. If `Date` was used only for `d`, its import becomes unused, and I should check for that.

I'm not restructuring beyond this. The condition `substate == SUBSTATE_MAIN_MENU && !page.pageVersion.equals("none")` stays the same, even though the check on `substate` is redundant inside that case. Changing conditions is a different kind of edit from naming cleanup. The same spirit of renaming is going through sibling classes, for example `loader` becoming `response` in the picture player and `foundNames` becoming `foundUrls` in device search. I'll keep this file to renames and inlining only.

Since behavior must not move, tests should pin down the observable outcomes. The version string still comes from "MIDlet-Version". An unparseable record 21 leaves no update requested. A main-menu response is submitted to the cache under "555" only when its page version is not "none", and is then pushed. A cached "555" page is pushed without a network request. The server URL from record 4 still reaches both `Screen.display.serverUrl` and `MenuManager.setServerUrl`.